Two problems show up when trimming a video before it is posted. Portrait clips taller than 1280 get compressed to a landscape size, which stretches them. And if compression fails, the app still tries to open the preview with a file that does not exist. Instead, the trimmer should stay open and usable. Portrait videos should keep their orientation.

In the branch where height is greater than width and greater than 1280, the compress command passes "-s 1280:720". That forces a portrait clip into a landscape frame and distorts it. The size has to be swapped to 720:1280 so width and height follow the source orientation. The other branches probably already handle landscape correctly, but that still needs a look.

The onFinish callback of the compression runs after a failure as well as after a success. Right now it always builds a Uri from absoluteFile and starts VideoPreviewGalleryActivity. I'll check absoluteFile.exists() first. If the file is missing, I re-enable videoTrimmerView and return, so the user can try again. I'm not routing this through onFailure, because onFinish is the single place that runs in every case. I'll also start the preview with this@TrimmerActivity instead of baseContext, since a base context is not a proper activity context for launching screens. A test should cover two things: a failed compression leaves the trimmer enabled with no preview launched, and a tall portrait input comes out at 720x1280.